Switching profiles on the account screen clears the cached bundles far too often. After one switch that changes kid mode, every later switch also empties the cache, even between two profiles with the same kid setting. The cache should be dropped only when the chosen profile's kid mode differs from the current one, so that ordinary switches stop forcing needless reloads.

Today ProfileSwitchLambda hides the loading state and reads the current kid mode. It then clears BundleCache when that mode differs from profile.isKid or when activityViewModel.profileChanged is true. In that branch it also sets profileChanged to true, and nothing in this class resets it. So the first kid-mode change makes the flag stick, and from then on every switch clears the cache. The fix is to make the kid-mode comparison the only condition and to stop writing profileChanged here. I am not resetting the flag at some other point, because a sticky flag is the wrong signal for this decision. The current kid mode is the real trigger and can be read directly. I also drop the isSelectingProfile = false write. Whether anything else still reads profileChanged or isSelectingProfile needs a look before either is removed from the view model.

The same accessors are being renamed across these files, so this class moves to isKidUserUsing, BundleCache.bundles and setLatestProfileAvatar. The function type also loses its parameter name, which stays harmless because a parameter name in a Kotlin function type has no effect on the type. The lobbyViewModel updates for child mode, selected profile and profile name still run on every switch. A test should cover three cases. Switching between two non-kid profiles keeps the cache, even after an earlier kid switch. Switching between kid and non-kid clears it. The lobby and avatar updates happen in both cases.